Clean up redundant Kotlin null assertions in the convert method of MyMachAdapter. After `holder` has been force-unwrapped once, the later `holder!!` calls are unnecessary and produce compiler warnings. The goal is warning-free code with identical behavior, as part of a broader warning cleanup across the adapters.

In `convert`, `holder` is declared as a nullable `ViewHolder?`. The first lookup, for `mill_name`, already does `holder!!.getView`. If `holder` were null, that call would throw right there. Once it succeeds, Kotlin smart-casts `holder` to non-null for the rest of the function. That makes the `!!` on the `mill_detail`, `mill_img` and `candy_output` lookups redundant, and each one raises an "unnecessary non-null assertion" warning. I'm keeping the first `!!` because the override signature from `CommonAdapter` takes a nullable holder, and one assertion is still needed to get the smart cast.

Another option is a `holder ?: return` guard, but that would turn a crash into a silent skip and change behavior. This cleanup should not change behavior. The handling of `t?` stays as it is. A test only has to show that every view is still bound the same way. The other adapters get the same cleanup.